In the ask-for-prayer dialog, the category radio selection gets confused when the list reuses row views while scrolling. A row that scrolls into a reused view can show as checked even though it was never picked. Tapping that row can also leave the selection where it was, so the prayer request goes out under the wrong category. The checked state should follow the category, not the row view. Every row should show checked only if its category is the selected one, and tapping any other category should select it and report its title.

Right now `AskForPrayerAdapter` tracks the selection only through `checked_item`, the RadioButton that was last checked. `handleCheckCat` compares `checked_item` with the tapped button to decide whether anything changed. `getView` rebinds the click listeners on every call but never sets the radio's checked state for the position it is binding. When the ListView hands the checked row's view back for another position, that row still looks checked. Tapping it finds `checked_item.equals(rad_btn)` true, so nothing moves and `listener.onCheckTitle` never fires. The request then carries the old category.

I'm adding a `checked_position` int as the source of truth. `getView` sets `btn_radio` checked only when `position == checked_position`, and points `checked_item` at that button whenever it binds the selected position. `handleCheckCat` compares positions instead of views. It updates `checked_position` along with `checked_item`, and tells the listener only on a real change. Rebinding the check in `getView` is better than clearing views by hand, because views can be reused at any time. The field defaults to 0, so the first category starts out selected. I should probably check that this matches however the first row is checked today.

One edge case is that `checked_item` may be showing a different position by the time of a tap. Unchecking it is harmless then, because its row isn't the selected one and the next bind will correct it anyway. If it is the same view as the tapped one, the unchecking is followed by re-checking, so it ends up checked.

The test should pin down three things. Row 0 starts checked. Binding position 2 into that same view shows it unchecked. Clicking it checks it, and the posted status then uses that category's title rather than the first one.